The match engine's game settings object is reached through a field called `GameConfig_2`, and every screen that reads it (member settings, the match view, the match log writer and others) has to use that name. The `_2` suffix is unclear: there is no first version, and it makes the call sites harder to read. The field should simply be called `GameConfig`, and every reference across the project should use that name. Behaviour must not change in any way. Saving, dialogs, substitution checks and navigation should all work exactly as they do now.

In this activity, every decision that depends on the game settings goes through `MatchEngine.GameConfig_2`. It feeds the player label and status dialog through `SetData` and `SetStatus`. It drives the `Situation` checks that gate substitutions and pick the dialog title. It drives the switches that choose which menu to return to and which save message to show. It also supplies `GameMode` when the team data is saved. In match-playing mode, the same object has `MatchReserved` set and then `SaveCurrentSituation` called. On top of that, it is passed into the `PlayerStatusDialog`, `FormationSettingsDialog` and `TacticsSettingsDialog` constructors and written to the situation log in `onResume`. None of this logic is wrong. The only problem is the name of the field.

The field is inherited by the match classes, because `MatchLogWriter` and `SceneControl` use it unqualified. So the declaration probably lives in `SceneControl` or something above it. I'll rename it at the declaration and then update every reader: this activity, `MatchView`, `MatchLogWriter`, `SceneControl`, and anything else the compiler flags. I don't want a second accessor or a temporary alias that keeps `GameConfig_2` alive. Two names for one object is exactly the confusion I'm removing, and a straight rename lets the compiler find every missed call site.

The real trap is that the new field name matches the `GameConfig` class name. Inside `SceneControl` and its subclasses, a bare `GameConfig` in an expression now resolves to the field, not the type. That breaks an expression like `GameConfig.GameModeType.LeagueMode`, because Java would look for a field called `GameModeType` on the object. So in `SceneControl` I'll write the enum type with its full package name. I also need to check the other subclasses for any place that names a nested type of `GameConfig` unqualified, since those will stop compiling or need the same treatment.

This activity is different. It reaches the field through `MatchEngine.`, so a bare `GameConfig.SituationType.MatchPlayingMode` or `GameConfig.SituationType.LeagueScheduleMode` should still resolve to the class. That holds only if the activity has no member of its own called `GameConfig`, which I should confirm. `MatchView` reads `matchEngine.GameConfig` through an instance, so it has the same shape and the same check applies.

I'll keep every expression unchanged apart from the name. For example, the `Math.abs(3 - Division)` point factor in `MatchView` stays as it is. In the save path, `MatchReserved = true` still comes before `SaveCurrentSituation()`, which the existing comment says must happen so the stored situation includes the flag. The cup result writer in `MatchLogWriter` also reads `CupCount`, `ChampionshipCount` and `CurrentSchedule` through the new name. Those have to compile against the renamed field too.

Since this is a rename, the main proof is a clean build with no remaining `GameConfig_2` anywhere. Beyond that, a test should pin down that saving in match-playing mode stores both teams, sets `MatchReserved` before the situation is saved, and that the exit switch still sends league-schedule mode to the main menu. A check that the substitution gate still reads `Situation` correctly would also catch any accidental mix-up between the field and the type.